When OCR identification starts, the presenter ignores the photo it is given and encodes whatever image it held before, which may be stale or null. It also never marks the result as front not completed when it stays on the front stage. Both need fixing, and the presenter must follow the views' move to the shared OCR UI interface.

Right now `startOCRIdentify(Bitmap bm)` passes the `bitmap` field to `OcrUtils.bitmapToBytes` and never uses `bm`. `imageBytes` therefore comes from an older capture, or from null on the first run. I'll store `bm` into `bitmap` before converting. Keeping the field, instead of only converting `bm` locally, matters because other presenter code probably reads `bitmap` later. On the branch that returns the current stage without moving on to `DTFOCRVerifyBack`, the code calls `ocrResult.state.equals("front_not_completed")` and throws the answer away, so the state never changes. It can also throw if `state` is null. It should assign that value instead, keeping the existing null check on `ocrResult`.

The other OCR views now implement nested types of `w4.OCRUIView` in place of `OcrViewContract`. So `uiCallback` becomes an `OCRUIView`, and I still need to check that every method the presenter calls on it exists there. Tests should check that `imageBytes` comes from the bitmap passed in, and that the stay-on-front path leaves `ocrResult.state` set to "front_not_completed".